The liveness status upload sends the action types, action results, pair-verify results and pair-verify similarities in a shape the server does not read as JSON arrays. Each of these fields should go out as a real JSON array, so the server can parse the verification outcome.

Before the status request, the upload method builds `uploadData` by passing `actionTypes`, `actionResults`, `pairVerifyResults` and `pairVerifySimilarities` straight into `JSONObject.put`. These are probably Java collections. The org.json implementation I expect here stores a plain List as an opaque object, and when it serializes, it falls back to the list's toString. The server then gets a quoted string like "[a, b]" instead of an array. The request is still sent through `RequestWithSignatureHelper.requestWithSignature`, so nothing fails on the client, and the bad payload is only seen on the server side.

I can build each array by hand in the loops that fill these lists, or I can change the variables to JSONArray. The smaller fix is to wrap each list in `new JSONArray(...)` at the point where it goes into `put`, and to import JSONArray. This keeps element order, and an empty list becomes []. A non-finite similarity value may still be rejected, and that is worth checking. A test should read the fields back with `getJSONArray` and check their lengths, order and element values.